SubmitTask, in the sign-in code, depends on in-house wrappers: NoArgFunction, VoidValue, AppLogger and Strings.concat. It should take plain Kotlin functions, be a properly typed Callable, and log through the app's standard logger. That way the auth code stops depending on these ad-hoc helper types.

Right now SubmitTask implements a raw Callable and holds a NoArgFunction. Its call() logs the current thread id at debug level through AppLogger, using Strings.concat to build the message. It then invokes the function, drops the result and returns VoidValue.INSTANCE. The sibling classes in app.auth are moving to Kotlin's Function0/Function1 and Unit, to Timber, and to the real AndroidX and Play Services callback interfaces. This class has to follow, or its callers probably won't compile against the new function types.

I'll type it as Callable<Unit> and make the field a Function0<?>, so any no-arg Kotlin lambda fits whatever it returns. call() will return Unit.INSTANCE. The log line moves to Timber.d with ordinary string concatenation and keeps the same "submit() thread number: " text. Two behaviours should stay exactly as they are: the function's result is still discarded, and any exception it throws still propagates out of call(). Call sites that build SubmitTask or read its result need a look to confirm they pass Function0 and expect Unit. A test should check that call() invokes the function exactly once and returns Unit.INSTANCE.